AlphaHexCodec.encode(0) returns an empty string, so zero has no real encoding. Decoding an empty string gives null rather than 0, so zero cannot round-trip through encode and decode. I want encode(0) to produce a proper letter form that decodes back to 0.

Right now encode builds its digits in a while loop guarded by current > 0. For zero the loop body never runs, and the reversed builder comes back empty. The existing test even asserts that encode(0) equals "". Meanwhile decodeToLong("") is asserted to return null. So zero is the one non-negative value that cannot survive encode followed by decode. The fix is to make the loop run at least once. Turning it into a do-while emits ALPHABET[0], which is "a", for zero and leaves every positive value unchanged, because for those the first pass was already happening. Special-casing zero before the loop would also work. The do-while is smaller and keeps one code path.

Negative input still throws before the loop runs. I also need to rewrite the comment above the loop, which currently says zero gives an empty string. In the tests I change the encode expectation to "a" and add a check that decodeToLong(encode(0)) returns 0L, next to the existing Long.MAX_VALUE round trip.